The VOD player screen works, but its code is hard to read. Locals have meaningless names such as baVar and baVar2. Listener callbacks take parameters called i, obj or value. A track-selection factory is named as if it were a bandwidth meter, and a Glide request builder is named requestManager. The lifecycle checks compare against a bare 23. One callback makes a call whose result is thrown away. I want this cleaned up so the code says what it does, without changing how playback, seeking or lifecycle handling behave. The other activities are getting the same tidy-up.

Today the activity builds an ExoPlayer with an AdaptiveTrackSelection.Factory that is stored in a variable called bandwidthMeterFactory and passed to DefaultTrackSelector. It loads the background image through a RequestBuilder named requestManager. Its PlayerEventListener overrides a handful of callbacks with throwaway parameter names. The rewind and fast-forward handlers each copy this.player into a local named baVar or baVar2, only to call seekTo on it with an offset from getCurrentPosition. None of this is wrong at runtime, but every name misleads or tells the reader nothing. Naming a track-selection factory after a bandwidth meter is the worst case, because it suggests a different ExoPlayer concept.

The root cause is naming, so the fix is renaming and small simplifications, not restructuring. I rename the factory to trackSelectionFactory and the Glide builder to requestBuilder, which matches its RequestBuilder<Drawable> type. The callback parameters get the names the listener interface uses: repeatMode, reason, manifest, shuffleModeEnabled and isLoading. For the seek handlers, a local copy of a field buys nothing here, so I call this.player.seekTo(this.player.getCurrentPosition() ± offset) directly. I could pull the offsets into constants, but that is a separate change. I keep the literals 120000 and 10000 and the existing guards exactly as they are.

The bare 23 in onPause, onStart and onStop is the usual ExoPlayer pattern. On API 23 and below the view is paused in onPause; above 23 it is resumed in onStart and paused in onStop. Build.VERSION_CODES.M is 23, so comparing Util.SDK_INT against it keeps every branch identical and shows why the split exists. This needs an import of android.os.Build. I keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, so the comparison source does not change as part of a cleanup.

onPositionDiscontinuity currently calls VodActivity.this.player.getPlayerError() and ignores the result. It reads like a leftover. A getter used this way probably has no side effect worth keeping, so I drop the call and leave the override empty, like its neighbours. If anything else turns out to depend on that call, that would be surprising, but it is worth a quick look at how the listener is used.

Edge cases are mostly about not shifting behaviour by accident. The rewind guards stay as they are: for onDemand streams the method returns when the position is at most 120000, otherwise when it is at most 10000. Fast-forward keeps adding with no upper clamp, and I am not changing that here. Inlining reads getCurrentPosition at the same point as before, so the seek target is unchanged. The other activities get parallel treatment. LiveActivity gets the same Build.VERSION_CODES.M comparisons and a cleaner Glide builder. InjectableActivity and StreamsActivity swap fully qualified dagger and androidx names for imports. StreamsActivity drops its redundant HasAndroidInjector declaration, since the base class already implements it. Further files need the same pass, and they still need a look.

Since this is meant to be behaviour-preserving, a test should pin down the observable results. One is that seekTo receives current position minus 120000 for onDemand streams above the guard, and minus 10000 otherwise. Another is that nothing seeks when the position is at or below the guard, and that fast-forward adds the same offsets. A lifecycle test at SDK 23 and at 24 should confirm that PlayerView onPause and onResume fire in the same callbacks as before. Beyond that, a successful compile and a manual playback check are the main guard.